The phone-login test types the phone number and asks for an SMS code straight away, without first choosing the 手机号 tab, so it drives fields a user could not reach on the default tab. Tests should open the phone tab first, so they follow the real user path and catch real regressions.

Right now `openWithCode` builds `LoginActivity`, grants network state, sets `PHONE` into `login_phone_et_no`, and taps `login_phone_btn_sms`. It never selects a tab in `mTabLayout_login`. If the phone fragment sits behind a non-default tab, the test is working on views that are probably not shown to the user. Across the suite, bare `performClick` calls are being replaced with a tap helper that is meant to act as a user does. Once `AccountSteps.tap` behaves that way too (that still needs a check), it should refuse views that are not on screen, and this helper would then fail or quietly test the wrong thing.

My fix is to tap the real tab view, `getTabAt(1).view`, through the same `AccountSteps.tap` before typing anything. That way tab selection goes through the `TabLayout` listener, as it does for a user. I prefer this to calling `selectTab` or setting the pager directly, because those would skip the user path. Index 1 is the 手机号 tab; a comment marks this because the index alone says little. The tests that call `openWithCode` should still see the 验证码已下发 toast and the same number of new stub-server log entries as before.